The legacy XML response models, such as the voucher model, put Simple XML's element annotations on Kotlin properties without saying which part of the property they belong to. Simple XML binds to the backing fields, so parsing should not depend on where the Kotlin compiler chooses to place these annotations by default. That placement could differ between compiler versions. Every legacy model should clearly bind each XML element to its field, so voucher, order, delivery, user and loyalty responses keep parsing exactly as they do today.

Each mapped member of VoucherLegacy is a Kotlin var with a bare @Element, for example "vid" to code, "vtp" to _type, "vsd" and "ved" to the raw time strings, and "vcr" and "vca" as required elements. With no use-site target, Kotlin picks the target from the annotation's allowed targets and its own defaulting rules. Simple XML relies on the annotation sitting on the field it reflects over. If it lands on a getter or setter instead, the library probably treats the member as method-based and looks for a matching accessor pair, or misses it entirely. I would rather not depend on that implicit choice, so I want every annotation to target the field explicitly.

I am leaving the derived properties alone. These are type, startTime and endTime, which have custom getters computed from _type, _startTime and _endTime, and they should stay unannotated so Simple XML never tries to bind them. The required flags must not change either. "vcr" and "vca" keep no required = false, so a voucher that lacks them should still fail to parse. The same explicit-field treatment has to reach the base class RequestResult (its "ns" emergency message), SitecodeHolder, the private _isAvailable in UserInfoLegacy, and the @ElementList members in the delivery, order-details and allowance models. In TApayAllowanceData the @Path annotations sit beside the elements and probably need a look for consistency. The remaining legacy models still need checking.

A test should deserialize a sample voucher XML and assert that code, name, the amounts and both credits are populated. It should check that type follows "vtp" and that startTime and endTime come from the raw strings. It should also confirm that omitting "vcr" makes parsing fail, while omitting an optional element such as "vnm" leaves its default in place.